Several view binders still look up their child views through the project's own `ViewFinder.findChildView` helper, while the standard AndroidX view-binding library already offers the same lookup. The binder for the simple-bet fragment should use the library's child lookup, the way the aggregator bonus views and the mixed view holder do. That keeps one lookup path across the codebase and makes the local helper removable later.

`FinBetFragmentSimpleBetBinder` looks up four children of the root: `betInputView`, `makeBetBalance`, `possibleWinTv` and `taxSpoiler`. Each lookup goes through `ViewFinder.findChildView`, and the result is cast and null-checked before it descends to the next. The `id` local is set just before each lookup, so the failure path names the first missing child. I want the lookups to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call the other binders are moving to. It takes the same arguments and is used the same way, so I swap the call at each site and add the import. The casts, the nesting, the `id` bookkeeping and the `LinearLayout` root cast all stay as they are.

I'm not patching `ViewFinder` itself or wrapping it, because the aim is to stop depending on it. It still needs a check that `findChildViewById` and `ViewFinder.findChildView` behave the same: return null for a missing id, and search the same part of the hierarchy. If they differ, the binder could start failing, or stop failing, on a given layout. The build also needs the viewbinding artifact on the classpath for this module. A test should inflate the layout and confirm all four fields bind. It should also remove one child, for example `taxSpoiler`, and confirm the error names that id.